The Base64 helpers in the logging library are named with "b24" (b24EncodeToString, b24decode). No such encoding is involved, which misleads anyone reading or calling them. Please give them names that say they do Base64. Encoded output must not change: the log payloads and encrypted key fields stay exactly as they are sent today.

The helpers only wrap Base64.encodeToString and Base64.decode with NO_WRAP, so the "b24" prefix is just a misnomer, and the doc comment repeats it. This file uses b24EncodeToString to turn the RSA-encrypted secret key and IV bytes into strings for the AES-encrypted request payload, and those fields stay null when cipher is null. CPServiceLogger uses it to encode the event log text, and getCipher uses b24decode to read the public key. I'll rename to b64EncodeToString and b64decode. Keeping the old names as deprecated aliases isn't worth it because every caller lives in this library and gets updated at once.

Along with the definitions and doc comment, the import here and every call site have to change. Other spots that still use the old names need a look too, probably via a project-wide search so the build doesn't break. Behaviour doesn't change. A simple encode/decode round-trip test with NO_WRAP that confirms there are no line breaks pins it down.